On the SMS verification screen, tapping "get code" several times before the delayed send fires schedules several sends, and the user gets duplicate SMS requests and stacked loading dialogs. Only one send should be in flight per tap sequence, until the scheduled send runs.

Right now onGetSmsClick, when currentType is 0, builds a new QMUITipDialog loading dialog and posts a delayed Runnable on mTvGetSms. That Runnable sets hasGetSms and, depending on flag, fires the account SMS request. Nothing guards the window between the tap and the Runnable running. Each extra tap creates another dialog and queues another Runnable, so the request goes out more than once. hasGetSms can't serve as the guard because it only becomes true inside the Runnable. It also means "a code was obtained," not "a send is scheduled."

I'll add a separate boolean for the pending state. I set it before showing the dialog and return early if it is already set. I clear it as the first thing the Runnable does, so a later tap, such as a resend, still works. Everything runs on the main thread, so a plain field is enough. A test should tap twice quickly and assert that exactly one request is issued, then confirm that a tap after the Runnable runs is accepted again.